The protocol message classes such as SetSubmitFlagRsp refer to Wire's nested enums as Message$Datatype and Message$Label, in both imports and @ProtoField annotations. The Java compiler rejects those names, so these classes do not build. They should compile and keep exactly the same field metadata.

Right now SetSubmitFlagRsp imports com.squareup.wire.Message$Datatype and Message$Label. Its `result` field is annotated with tag 1, type Message$Datatype.UINT32 and label Message$Label.REQUIRED. Datatype and Label are nested inside Message. In Java source a nested type has to be written with a dot, so the `$` spelling names a top-level class that doesn't exist, and compilation fails. The same pattern appears across the other protocol classes in serviceproxy, videoapprecommendsvr, liveacct, gift and others. I'll fix them all the same way.

I'll use the dotted names in the imports and qualify through Message in the annotations, as Message.Datatype.UINT32 and Message.Label.REQUIRED, to match the other classes. That leaves the new nested imports unused, which is harmless. The annotation values must not change, including tag 1, the REQUIRED label and the UINT32 type. The real check is that every affected class compiles. A round-trip encode and decode of `result` would confirm the wire behaviour is unchanged.